When a stock page opens, for example from a search result or a row of the gain ranking, the blocks inside the current page never get the page's stock or start fetching. The intraday chart and the five-level quote stay empty. Every block on a page should show the stock the page shows, and should load its data when the page starts.

CBlockFlipperChild is a page inside the flipper. It has its own dataState, and onDataChanged calls onDataLoaded and then notifyBlocks. The plain paths of onDataLoaded, setDataType and startNetwork, though, only act on the page itself. Nested blocks such as CBlockPicCur or CBlockQuote keep a null or stale dataState and are never started. The parent flipper has a related gap: it only pushed setDataType to pages whose dataState was already non-null, so a fresh page never got the code. I'm changing that check in the other file, and adding onDataLoaded and startNetwork overrides there too.

In this class I'll override onDataLoaded and setDataType so that, after the super call, they walk the view tree recursively. The walk hands any CBlock a new DataHeader built from dataState.code and dataState.name, but only when the page has a dataState and the block's code is missing or different. That keeps it from re-triggering loads. startNetwork does the same walk but calls startNetwork on each block. The walk stops at the first CBlock on each branch and does not descend into it, so nested blocks stay that block's own job. Tests should open a stock and check that the chart holds the server's minutes and the quote holds the best bid and ask levels.